The rank fields in the Elasticsearch mapping are always built as a plain double with a fixed "rankFeature" sub-field, so callers cannot adjust anything else on that double, and the helper for building nested object properties can only be used inside its own file. I want callers elsewhere in the module to be able to tailor a rank field and to build object properties. I also want tests that confirm the index mapping actually created.

Right now `rankComplexProperty()` builds a `double_` property, attaches the "rankFeature" sub-field of type rank_feature, and returns it without further changes. The caller has no way to set other options on that double property. `propertyObject` is private, so code outside the file that needs a nested object mapping has to call `` `object` `` directly, or use `propertyObjectChecked`, whose body I still need to check. I plan to give the rank helper a builder lambda of type (DoubleNumberProperty.Builder) -> ObjectBuilder<DoubleNumberProperty>. The helper registers the sub-field first and then hands the builder to the lambda. That way the rank_feature sub-field is always present, and the caller only adds to it. Callers that want the old behaviour pass `{ it }`. I'm renaming it `rankComplex`, and I'm making the object helper internal under the name `objectProperty` so the naming lines up with `textProperty` and the other helpers.

The renames break every call site of `rankComplexProperty` and `propertyObject`, so I need to look through the project for them, probably in the mapping setup that `putMapping` uses. The test needs to create the index through `putMapping` and then read the mapping back. It should check that "url" is a keyword, that ranks.pagerank is a double whose "rankFeature" field is a rank_feature, and that content.headings.h1 is text. It's also worth covering `searchAfterUrl` paging and the alias lifecycle while I'm there.